The application base class refers to its storage, reactive error handling and dependency lookup through short, unclear names such as g_2, a_2 and a().e().i().g. Nobody can tell which library each call belongs to, so reviewing or changing startup is guesswork. The class should read in terms of the libraries it actually uses, and startup should behave exactly as it does now.

Right now BaseApplication resolves RatePrompter and EventHandler lazily through a chain, a().e().i().g, with the class and two nulls. After initComponents and initCore it calls g_2.d(applicationContext).a() to set up storage. setupRxErrorHandler passes a lambda that logs through Logger.error to a_2.A. These are the Koin container lookup, Hawk's init and build, and RxJavaPlugins.setErrorHandler. The related files are moving to the same names: Scope and ParametersHolder in the factories, and Hawk in AppPreferences. I switch this class to getKoin().get, Hawk.init(...).build() and RxJavaPlugins.setErrorHandler so every module reads the same way.

This is only a renaming, so I keep the arguments, the lazyNone delegates and the call order exactly as they are. The explicit class argument and the two null arguments stay, even where Koin's reified shortcut would be shorter. That way the lookups resolve the same definitions. Storage still initializes after initComponents and initCore, and the comment about when instance gets assigned stays true. Whether anything in those two steps reads AppPreferences before Hawk is built still needs a look. Other files that still use the unclear names need the same rename, or the build will break on mixed types. A test should confirm that startup completes, that settings and analytics resolve, and that an undeliverable Rx error is logged rather than crashing the process.